When an order finishes, the order screen only shows a generic "Done" message. It should instead say that the purchased tickets were added to the wallet, using singular or plural wording that matches how many tickets were bought, so buyers know where their tickets went.

Today `PluralStringDesc` implements only `StringDesc`. Its `resolve(context)` picks the right wording via `getQuantityString(pluralsRes.b, number)`, but the order screen's `Message` cannot take it. That is probably because `Message` expects the `h_2` type, whose role is unclear from its name. `enterState` still shows `ResourceRefs.ready` for `OrderState.Finished`. I'll make `PluralStringDesc` also implement `h_2` and override `StringDesc.toString(Context)` to return `resolve(context)`, so every way of rendering it yields the same text. The alternative is two fixed resources chosen by count inside `enterState`. I reject that because it ignores each locale's plural rules, which `getQuantityString` already handles.

In `enterState`, the ticket count has to be read from the stored submission products before `setTicketOrderStatus(null)` clears them. With no stored status, the count falls to 0, so the zero-quantity wording still needs a look. Tests should pin the singular text for a single purchased product and the plural text for several.